The CSS module processing has a misspelled local variable, processdContent, and the same kind of typo shows up across the framework (getExtenalURI, paramters, PLGUIN_SERVICE_ID, javasciptServletAlias). These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In CSSModule, the result of processURLRefs goes into a local named processdContent. That local is then handed to cssModulePattern.matcher, and it is returned as-is when no module references are inlined. The name is just a typo. Renaming it to processedContent touches only those three uses within one method, so nothing outside the method can notice. The regex matching, the StringBuffer building and the return paths stay exactly as they are.

This belongs to a wider cleanup of spelling across the codebase. The only rename that reaches beyond a single file is JavaScriptModule.getExtenalURI becoming getExternalURI. JavaScriptServlet calls it, so that call has to change too, and other callers probably need a search as well. I am renaming instead of adding a correctly spelled alias, because a deprecated duplicate would only keep the typo alive. The constant PLUGIN_SERVICE_ID keeps its string value, "pluginServiceId", so OSGi service properties still match. Existing tests should pass unchanged, with CSS output identical before and after.